The app has no screen for managing offline language packs. Users need one place that lists installed packs and packs available to download, shows each download's progress, and lets them download, cancel or delete a pack. The download dialog must show a proper language name for every pack listed there.

The download dialog looks up the language name for its title in `CompactLanguageMaps.getDownloadLanguageNames`. It throws only when the pack size is missing, not when the name is missing. The manager screen will open this dialog for any pack it lists. If that map lacks a code the screen shows, the title probably comes out empty or "null". Switching to `getAllLanguageNames` makes the title use the full name table. I still need to check that this table returns the same display strings for the codes both maps share.

`onOptionChanged` is `protected` in every pack and option dialog. The new activity lives in another package and needs to push check-box changes into these dialogs, so the method becomes `public`. Adding a listener interface would also work, but it adds plumbing that one widened method avoids. Java lets overrides widen visibility. I'm changing every override the same way, and the base classes `OfflinePackDialog` and `BaseOptionDialogFragment` need a look to match. A test should show that toggling the option on the download dialog updates `wifiOnly`, which the positive button then sends. It should also show that a code found only in the full map gets a real title.